The dependency-tracing visitor in TypeNodeBuilder prints a tree of type dependencies. When types depend on each other cyclically, it recurses forever and never finishes. Each type on a cycle should be printed once where the cycle closes, and then the walk should stop, so tracing always ends.

TraceDependenciesVisitor prints each node indented by its depth. It then makes a fresh visitor with indent one higher and calls node.visitDependencies on it. The fresh visitor per level is deliberate, as the comment says: a type shared by several parents gets printed under each one. Nothing remembers which types lie above the current node, so with a cycle (A depends on B, B depends on A) the descent never ends. A single shared visited set would stop the loop, but it would also hide shared subtrees, which breaks the intended output.

So I will carry the chain of ancestors instead. Each visitor keeps a path set. The child copies the parent's path and adds the current node. A node already on the path is still printed, so the cycle shows in the output, and then the visit returns false without going deeper. init creates an empty HashSet, and Set and HashSet probably need imports. A test should cover two things. A two-type cycle and a self-dependent type must both end, with the repeated type printed once at the point where the cycle closes. A diamond with no cycle must still print the shared type under both parents.